In the Talkfun playback presenter, the playback controls get the wrong values. The current position, the total duration, the pause icon on resume and the restored history position each go to the wrong listener callback. The progress bar, the duration display and the play/pause icon should each receive their own value again, so that playback and resuming from history look correct.

Right now the progress timer sends the current progress through notifyProgress. After setup, the total length goes out as notifyDurationChanged(duration * 1000). On resume the pause drawable DrawableRes2.new_video_float_icon_pause goes out through notifyPageChanged. When restoring from history, the saved play position goes out through notifyProgress before playAlbum and seekToSeconds. The notify helpers in LiveVideoPresenter are probably being realigned together with other files, so each helper name now forwards to a different listener event. If this presenter keeps its old calls, every value lands on the wrong UI element.

So I am changing only which helper each call site uses. The values and the order stay the same: the timer progress and the history position go through notifyPageChanged, the duration goes through notifyProgress, and the pause icon goes through notifyDurationChanged. The notifyVideoSize, notifyControlsVisible and notifyQualityChanged calls stay as they are. I want to check the base class and the listener implementations to confirm this exact mapping, because the names alone no longer explain it. A test should check that, in each case, the listener gets the progress, the duration in milliseconds and the pause drawable on the callback that matches it.